The board listener methods have misleading names. Every block pattern has to implement `canSwap` and `onCellMoved`, but nothing is swapped or moved. The methods check whether a block fits at an anchor and make the cells it would cover pulse. They should be named after what they do, so pattern code and its callers read correctly.

The `BoardListener` interface declares `canSwap(tiles, row, col)` and `onCellMoved(tiles, row, col)`, and its doc says it lets a listener veto a swap and hear about moved cells. In `ZigzagTriplePattern`, `canSwap` checks the anchor bounds (row below 8, col below 8) and that each target cell is not highlighted. `onCellMoved` runs the same test and starts a pulse on all three cells or on none. So the real meanings are "does this block fit here" and "pulse the cells it would take." I rename the two methods to `canPlace` and `pulseCells` and rewrite the interface doc to match.

Keeping the old names with added comments would leave every caller reading wrongly. Because the pattern methods carry `@Override`, renaming only the interface makes every unrenamed pattern fail to compile, so no implementation gets missed. The comment in `onCellMoved` that points to `canSwap` has to change too. I leave the bounds and highlight logic untouched. Callers that invoke these methods probably live elsewhere and still need a look. The checks should show the same accept and reject results as before, for example anchor (5, 7) accepted and col 8 rejected.